In the address book, tapping "+" on the message-sending screen to add more recipients does not work as expected. The second address book wipes the recipients already picked and then starts a brand-new send screen instead of going back to the existing one. Picks from the second visit should be appended to the existing recipients, and the user should land back on the same send screen, which then shows the full list and count.

Today the send handler in BookPhoneActivity always clears model.userids and model.usernames whenever they already exist. It then fills them from the current selection and starts a new BookSendMsgActivity. That is right for a fresh send, but when the screen is opened from the send screen's "+" it throws away the earlier picks and stacks a second send screen. I'll make the clearing depend on an "isadd" intent extra, so the lists are kept only in the add case. I'll also read an "ismsg" extra: when it is set, the activity just finishes after the empty-selection check, and the caller rereads the shared lists when it resumes. ClassListActivity gets a matching ismsg return. The send screen has to pass these extras, and it probably needs to refresh its name and count fields on resume. That still needs a look.

Edge cases: with nothing selected, the toast still shows and we return before finishing. Picking someone who is already in the list could duplicate them, and the new code does not guard against that. A test should pick two people, open "+", add a third, and check that the second address book finishes. After resume, the send screen should show all three names and "共3人", and the message sent should go to all three ids.